The lazy fields in TabChildren, the static factoryLazy and the instance viewFactoryLazy, are built through a project-local helper, reactive.core.base.util.ResultsKt.lazy. Several other classes use their own such wrappers. These lazy holders should come straight from the Kotlin standard library, so the code is uniform and easier to read.

Today TabChildren builds both lazy holders with ResultsKt.lazy from reactive.core.base.util. It passes TabChildrenFactory.INSTANCE for the shared TabChildren and TabViewFactoryProvider.INSTANCE for the view factory. The fields are already typed as kotlin.Lazy, so the helper probably just forwards to the standard lazy. That leaves it as a needless dependency that hides what the code does. Other classes repeat the pattern through different wrappers, such as LazyDelegates, KotlinHelpers and several ResultsKt classes, and I am moving all of them to kotlin.LazyKt.lazy. I will not keep a local wrapper, because one shared standard call is clearer.

The risk is semantic. The standard lazy defaults to synchronized initialization, and I should confirm the old helper matched that mode and caching. Both factories must be first-access-only singletons. A test should show that repeated getValue calls return the same instance. Once nothing references the old ResultsKt helpers, they can be removed, but that still needs a look.